The token file stores each token's expiry time rather than when it was issued. Its temporary working file is also always created under a fixed shared config folder, wherever the token file itself lives. Record the issue time, and keep the temporary file beside the token file.

Right now the generator computes nowMillis, adds timeToLive to get expMillis, and writes "expMillis:token" as the line. Storing a precomputed expiry locks in whatever timeToLive was in force at write time. I want the line to carry nowMillis, so the stored value is the issue time and expiry is worked out when the token is checked. I still need to look at whatever parses this line, because it probably treats the number as an expiry and must change to compare against issue time plus timeToLive. Otherwise existing tokens are judged too early. The trace log can keep reporting expMillis, since that value is still computed.

The other problem is getRandomPath in the atomic operator. It builds the temp path through SsmHomeUtil.getPath("shared/config/.tokenFile_" + id), which hardcodes the location. Deriving it from TOKEN_FILE_PATH plus "_" plus the id keeps the temp file in the same directory as the real token file. A rename-into-place then probably stays on one filesystem, and a relocated token path doesn't scatter temp files elsewhere. Tests should pin two things: the written prefix equals creation time, and validation still rejects a token only once timeToLive has elapsed. A test should also check that the temp file lands next to the configured token file.